The harness reports notifications only by their title and text extras. Notifications built with a custom content view come through as blank or null, so the run log misses what the user actually sees. Custom-layout notifications should be reported with their real visible text.

Right now the notification loop reads EXTRA_TITLE and EXTRA_TEXT from each notification's extras. An app that sets contentView with a RemoteViews layout may leave those extras empty, and then the log shows "null | null". We already have a texts() helper that walks a view tree through collect(). The simplest fix is to inflate the RemoteViews with contentView.apply(a, null) and pass the result to texts(). When contentView is null, the code keeps the old title | text line.

The catch is that the inflated tree is never attached to a window. collect() starts with onScreen(v), which probably depends on attachment or layout, so it would likely drop every view. I'll keep onScreen() for attached views. For detached ones I'll check only that getVisibility() is VISIBLE, so views that are GONE or INVISIBLE in the layout are still skipped. A test should post a notification whose contentView has one visible and one GONE TextView, and check that only the visible text is logged. A second notification without a contentView should still log the title | text form.